Several names in the account detail screen say something other than what they hold, which makes the code harder to read and review. The Retrofit success callbacks receive a single `SellelinUser` but call it `sellelinUsers`. The date-set listener is called `datePicker`, although it is a listener and not a picker. The save-button menu listener is called `birthday`, after the field it happens to serve. Tidy these names, along with similar naming in the membership program screens, so that each one describes its value. The app's behaviour must not change.

Today the account detail activity works, but a reader has to look past several of its names. The shared `defaultSaveCallback` and the anonymous callback for `updateEmail` both declare their `success` parameter as `sellelinUsers`, even though the type is a single `SellelinUser`. They call `save` on it, and the email callback puts `getEmail()` into the result intent. The plural suggests a list and makes the `save` call look like a batch operation.

In the date-of-birth setup, the `DatePickerDialog.OnDateSetListener` is stored in a local named `datePicker`. It is passed to `datePickerDialogPrompt` when the screen opens and again from the field's click listener. That helper also takes a parameter named `datePicker`, and inside it there is a real `DatePickerDialog` called `dialog`, so "picker" refers to two different things within a few lines. Nearby, the `Toolbar.OnMenuItemClickListener` that handles `R.id.action_save` is called `birthday`. That describes the screen it belongs to, not what the object is. The cause in every case is naming drift, not logic.

I plan to rename the callback parameters to `sellelinUser`. The listener becomes `dateSetListener`, both as the local and as the parameter of `datePickerDialogPrompt`, so the helper's signature matches the type it accepts. The menu listener becomes `listener`. I considered inlining the menu listener straight into `setOnMenuItemClickListener` to drop the name entirely, and also passing the date listener without a local. However, the date listener is used in two places and the menu listener body is long, so keeping named locals and correcting the names is the smaller and clearer step. It also keeps the code's structure identical, which makes review trivial. The matching work elsewhere is the rename of `MembershipProgramDetailActivity.currentToolbar` to `toolbarId`. It holds a view id, not a toolbar, so every reader of that constant has to change with it, including `MembershipProgramDetailFragment` and the `menu` helper in `MembershipProgramsTest`.

Some edge cases come from scoping. A local's scope in Java includes its own initializer. If the part of the `onMenuItemClick` body I'm not touching referred to a field or outer variable that happens to be named `listener`, the new local would capture that reference and the code would fail to compile. I need to check that body before settling on `listener`. The same question applies to `dateSetListener` inside `onDateSet`. A parameter named `sellelinUser` might shadow a field of the same name in the activity, if one exists. That is harmless here, because the callback bodies only mean the parameter, but I'll confirm there is no such field whose use inside `success` was intended. The comment above the date listener talks about "the listener", so it already reads correctly after the rename.

Since the compiler will catch any reference to an old name I miss, the main risk is a reference that still compiles but now binds to something else. The scoping review above addresses that. I'll also search the project for remaining `currentToolbar` uses, since other files probably change alongside this one.

No new test is needed for the renames themselves. The existing tests should keep pinning down behaviour. The membership program test still finds the toolbar through the renamed constant and triggers a menu item. For account details, a useful check is that saving the birthday still finishes the activity, and that updating the email returns `RESULT_OK` with the new email under the `"result"` extra. That would show the renamed callbacks still do exactly what they did.